The view binding classes implement a local RootViewSource interface and look up child views through a local ViewFinder helper. Different files even import these from different packages, `viewbinding` and `binding`. They should implement the standard AndroidX ViewBinding contract so that code and tooling expecting AndroidX bindings can use them. Each class should keep its current behavior.

ChAypMenuItemBinding implements RootViewSource and looks up its required ChTextView (R.id.ch_text) with ViewFinder.findView(rootView, id). If the result is null, it breaks out of the missingId block. Sibling bindings mix findView, findViewById and find from the same helper, and one imports it from a `binding` package rather than `viewbinding`. So the helper is inconsistent and nonstandard. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I don't want to paper over the differences with another local wrapper. findChildViewById is generic in its return type, so the typed assignment compiles without a cast here.

The labeled missingId block and the null check stay as they are. A missing child still breaks out, and the rest of the method, which I'm not touching, reports the id. The rest of the class needs a look to confirm it provides getRoot() as ViewBinding requires. The other binding classes need the same conversion. The build probably needs the androidx viewbinding dependency; I still need to check that. A test should inflate the layout and check that chText resolves. It should also check that a layout missing ch_text still fails the same way it does now.